The Ayer, AFE and 2GoTrade test gateways each repeat the same refusal-line formatting, and Ayer and 2GoTrade also repeat the same canned exchange list and HKD currency rate replies. Adding or changing an R-line gateway means copying this again. The boilerplate should live in one place, with every gateway's replies and refusals staying exactly as they are now.

Today HttpGateway declares error(String) abstract. AyerServer, AfeServer and TwoGoTradeServer each override it with the same body, returning r01(sMessage). In reply, Ayer and 2GoTrade both answer "ExchangeEnq" with the single HKEX line and "getCurrencyRateEnq" with "0;HKD;1;Y", each wrapped in r00. Both throw IllegalArgumentException("Unknown operation " + sOp) for anything else. I will give error a default body that calls r01, and drop the three overrides. It stays protected and overridable, because other gateways may refuse in another format, and I still need to check them. I will also add one static helper that serves the two enquiries and throws for any other operation. The two gateways' default branches can then delegate to it.

The helper builds its own list rather than appending to the caller's l. It does not depend on what the reply has built so far, though l is probably empty at that point anyway. Tests should check that both enquiries give the same lines as before on Ayer and 2GoTrade. They should also check that an unknown operation still yields an R01 refusal with its message.